The edit-screen test builds the activity opened from the RGB mode list's overflow menu by hand, which repeats the launch-and-idle steps the shared screen helper already does. That helper gives back only the activity, and this test needs the controller. The helper should serve both needs so the launch logic lives in one place.

Today ModeScreens.started reads the next started intent from the source activity and builds the target with Robolectric.buildActivity(...).setup(). It waits on Scan.idleUntil and returns only the activity. ModeListRgbEditActivityTest.editScreen needs an ActivityController, so it repeats those steps inline with shadowOf and Robolectric.buildActivity. My plan is to have started return the ActivityController<T> and let callers that want the activity call get(). The other choice would be a second helper next to the first, but two near-identical helpers would drift apart. With the controller returned, editScreen can delegate to started, and its Robolectric and shadowOf imports become unused.

Every current caller of started then has to append get(). That means modeList in ModeScreens and the RGBM list test here. I should still search for any other callers. Nothing about the launch or the idle wait changes, so the existing assertions, such as the five-row adapter count, should keep passing without any change to what they check.